The daily word-of-the-day reminder cannot offer the last word in the list, and once most words have been shown it may spin without ever showing a dialog. Every unshown word, including the final one, should be offered. When none is left, no dialog should appear. The next day's alarm must still be set.

In ActivityHome, the reminder thread picks an index with random.nextInt(list.size() - 1), so the last entry can never be chosen. It only picks when the list has more than one entry. Otherwise it fetches getSearchWords() again and loops, so a list of one never resolves. When a pick is already marked (isFavorite, probably set by updateWordOfDay), it just resets temp and draws again from the same list. If only the last word is unshown, that loop never ends. I'll draw from the full size, remove a rejected item from the list, and break once the list is empty rather than refetching. That ends the loop and shows nothing when every word is used.

The test should mark every word except the last as shown, then fire the scheduled alarm and wait for the notification. It then asserts that exactly one alarm is pending, set for hour 7. Tapping through should give a dialog whose body is the last word followed by the learn_more string.